Photo uploads, and the other upload services that share this pattern, always attach an Accept-Encoding header. When availableHeaders has no Accept-Encoding entry, they copy a null value into the request headers. The upload methods for lobby and user pictures are affected, as are the alert, document, discussion and trustee-discussion attachment uploads. When no encoding has been configured, these requests should leave Accept-Encoding out entirely rather than carry a header with no value. A header with no value can confuse downstream interceptors or servers.

Today every upload method in PhotoUploadService_ builds an HttpHeaders and sets Accept to text/plain. It then unconditionally calls set("Accept-Encoding", availableHeaders.get("Accept-Encoding")). The existing comment says plainly that with no entry in availableHeaders this passes null as the header value. So a request can be sent carrying an Accept-Encoding entry whose value is null. That is meaningless to the server, and it may trip whatever later reads or appends to that header. In the alert attachment service, for instance, an interceptor appends "gzip, deflate" to it.

The fix I want is the smallest one. I read the value from availableHeaders and only call set when it is non-null, so an absent entry produces no header at all. I could substitute a default encoding instead, but that would invent behaviour nobody configured. I could also strip null headers centrally in an interceptor, but that would hide the problem rather than stop creating it. The Accept header and the body handling stay untouched. I also update the comment so it states that no header is set when the map has no entry.

The same unconditional set appears in each of the three methods in this file, which hit lobby/uploadPicture, user/uploadPicture and the first endpoint. It also appears in AlertAttachmentService_, DocumentUploadService_, TrusteeDiscussionAttachmentService_ (two methods) and DiscussionAttachmentService_ (two methods, with a String cast), so all of them get the identical guard. A test should do two things. With an empty availableHeaders, it should assert the outgoing request has no Accept-Encoding key. With a populated entry, it should assert the value passes through unchanged alongside Accept: text/plain.